Login and register silently fail when the server reply cannot be parsed. If the response lacks an expected field such as "is_idauth", or is not valid JSON, the user sees nothing and the screen just stays put. The user should get visible feedback, including the raw reply, so failures can be reported.

In the login response handler, I read `is_idauth` and `user_id` from the data object with `getInt` and `getString`. When either field is absent, a JSONException is thrown before the later `has("user_id")` and `has("session_id")` checks ever run. The catch blocks in both the login and register handlers only print a stack trace, so a malformed or unexpected server reply leaves the UI with no response. Switching those two reads to `optInt` and `optString` lets a reply without them fall through to the existing `has` checks instead of aborting. Other `getString` calls remain, and so does the top-level parse, so I'm also putting a short toast in each catch: "登录失败" for login and "注册失败" for register, with `resultStr` appended so testers can see what the server sent.

The same silent-catch pattern shows up in the register, real-name, password, binding and pay fragments, so I'm giving those catches a similar toast. Showing the toast depends on `getActivity()` not being null, and I should check whether these callbacks can fire after the fragment detaches. A test should feed the login handler a reply with data but no `is_idauth`, which should not throw. It should also feed a non-JSON string to both handlers and confirm a toast appears.